The database manager is harder to read than it needs to be: several methods copy fields into short-lived locals before using them, and the constructor forces transactions on rather than respecting the shared setting. The code should read directly off its fields, and the transaction setting should come from the common base, with open, close and transaction behaviour otherwise unchanged.

Today the constructor sets transactionEnabled to true unconditionally. close copies the instances map into a local before checking for and removing this.config, then closes the database. beginTransaction copies database into a local before choosing between beginTransactionNonExclusive under write-ahead logging and a plain beginTransaction. The local copies add nothing: neither method reassigns the field in between, so reading instances and database directly gives the same result. I am dropping the aliases rather than reshaping the methods, because the logic itself is fine. The same alias pattern sits in the ad request callback around adLoader, so I am tidying that too.

Removing the constructor assignment is the one real behaviour risk. Whether transactions stay on now depends on what AbstractDb initialises transactionEnabled to, or on whoever sets it. That still needs a look before this goes in. If the base default is false, beginTransaction quietly becomes a no-op. A test should pin down that transactionEnabled has the expected value after construction. It should also check that beginTransaction picks the non-exclusive path under write-ahead logging, that a second close does nothing, and that getInstance after close returns a fresh manager.